The write-storage permission flow in ShopFragment uses a bare request code, 17, both when asking for the permission and when checking the result. ShopActivity2 and FocusWXActivity hard-code the same number. A reader cannot tell what the number means, and a copy that drifts out of step would quietly stop save() from running after the user grants access. The request code should be one shared, named value.

Today the long-press save path in ShopFragment checks for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermission with the literal 17. Then onRequestPermissionsResult compares requestCode against 17 before it calls save(). The two sites only agree because someone typed the same number twice. ShopActivity2 and FocusWXActivity repeat the same pattern. ShopActivity2 even carries a comment explaining what 17 means, which shows the number doesn't speak for itself. I'll use a single constant, REQUEST_CODE_PERMISSION_WRITE on com.torrero.application.Api, in all three screens. I'll import it here and use it at both the request and the check.

It needs to stay 17, or at least stay distinct from other request codes these screens handle, so no other result gets mistaken for this one. Behaviour shouldn't change: the grantResults.length check and the denied branch stay as they are. I should still look for other places that use a bare 17 for storage. The comment in ShopActivity2 that says "Request code 17" probably wants rewording. A test could request the permission, grant it, and assert that save() runs.